The depot turnover task resolves its session factory through a lazy lookup whose mode differs from the synchronized mode the app is moving to for its Koin-backed lazies. All these lookups should use one explicit, synchronized initialization mode, so the factory is resolved once even on concurrent first access.

In the branch that opens a TAN media session, the task builds a lazy with FintsCodec.lazyOf over a KoinLookup scoped to the task. It reads getValue at once, casts the result to DepotSessionFactory2 and calls createSession with task.callbackReceiver and task.configCallback. The mode passed is LazyMode.DEFAULT. What DEFAULT does is not clear from this call site. It probably does not give locked initialization. The same switch is being made in LoginPresenter2, KoinLocator, PortfolioFragment and the depot-type bottom sheet, so this call should follow.

Here the lazy is built fresh each time the branch runs and read straight away, so the mode matters less than it does for the field lazies. Still, passing SYNCHRONIZED keeps every call site to one rule, and I only change the argument. Resume after suspension still continues in the label 1 branch, because scope and label are set before the call. A test should check that this branch still resolves the factory from the task scope and calls createSession with the task's callback receiver and config callback.